The MultiDeviceState class depends on helpers whose purpose isn't clear from their names. Its static entry points are marked with @MethodAnnotation, and its null-safe equality checks go through IntrinsicsUtil.areEqual. Neither tells a reader or a tool what is meant. The class should say its intent in terms the Kotlin toolchain and other developers recognise. areEqual and fromSessionInfo should be marked as the static forms of their companion methods. Field comparisons should use the standard Kotlin null-safe equality helper. The behaviour of equals, areEqual and fromSessionInfo must stay exactly the same.

Right now MultiDeviceState has static methods areEqual and fromSessionInfo that only forward to Companion. Both the static and companion versions carry @MethodAnnotation. I can't tell what that annotation is meant to express. The shape of the class suggests it marks these as static bridges for companion members, which is what Kotlin's JvmStatic means. The instance equals method and Companion.areEqual compare multiJoined with == and compare micPid, camPid, screenCastPid and pubVideoPid through IntrinsicsUtil.areEqual. From how it is used, that is a null-safe object comparison, the same role kotlin.jvm.internal.Intrinsics.areEqual plays.

So the need is readability and tooling, not a bug fix. I will put kotlin.jvm.JvmStatic in place of @MethodAnnotation on all four methods, the two static ones and the two on Companion. I will also route every pid comparison through Intrinsics.areEqual, and that means importing JvmStatic and Intrinsics. Another option would be to keep IntrinsicsUtil and just document it. Or I could write the null checks inline with java.util.Objects.equals. But the class is already shaped around Kotlin conventions: a Companion, @NotNull and @Nullable annotations, DefaultConstructorMarker. Using the real Kotlin names keeps it consistent with that. The same cleanup is happening elsewhere, where an annotation's meta-annotations become kotlin.annotation.Target and Retention, and a quiet-close helper becomes IOUtils.close. So this fits a broader move toward well-known library names.

Semantics must not move. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise falls back to equals. That matches how the null-safe comment on areEqual describes the contract. Companion.areEqual still returns true when both states are null and returns false when exactly one is null, before it touches any field. fromSessionInfo still returns null for a null info. JvmStatic carries no behaviour of its own in this Java file, so it only documents intent. I should check whether IntrinsicsUtil and MethodAnnotation are still used anywhere else before deciding whether they can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath, or the new imports won't resolve.

A test should pin down equality across the null cases. Two nulls should compare equal, null against a state should not, and the reverse order should not either. It should also check states that differ in only one pid field, including one pid null and the other not, with a separate case for each of the four pid fields. It should cover states that differ only in multiJoined, plus a fully matching pair.

The test should also assert that the instance equals agrees with the static areEqual for non-null states. Finally, it should check that fromSessionInfo(null) returns null through both the static and Companion entry points.